The wizard's end-to-end test only feeds it clean input. Two real situations go unchecked: a field left empty while the user is typing into another one, and a price that the user starts with a bare decimal point. Either could make the calculation misbehave or crash. The walk-through should cover both and still finish with a result.

The test drives the wizard through its steps with `type` and `next`. At step 2 it types into `oa_cooling` while every other field is filled. At step 5 it types clean numbers into the `equipment_edit_view` rows of `costExpandableListView`. Real users clear fields and start numbers with "." all the time. If the wizard recomputes on each keystroke, those moments probably reach a number parse that can throw or store something wrong. I want the wizard test to go through them and still end at the calculate step.

For step 2 I take the `common_edit2` field inside `off_cooling` and save its text. I blank it, type into `oa_cooling`, then put the saved value back so the later steps see the same data. For step 5 I type "." into the second row's price before the real "30000". The final assertions then pin down that neither state broke the flow. I keep these cases inside the existing walk-through rather than writing new tests, because they only matter in the middle of a live session.